The reader's runnables and click listeners reach straight into the fragment's `binding` field whenever they toggle panels, keep-screen-on or catalog scrolling. They should go through the fragment's binding accessor instead, so that all view access follows one consistent path and the field can be managed in one place.

In the case 0 branch of ReaderSetupRunnable, the code casts `baseFragment.binding` to ReaderBinding and hides `readerSettingBackground` and `topPanel` by setting both to View.GONE. Several sibling classes read the same raw field too, among them ReaderRefreshRunnable, ReaderDismissRunnable, ReaderBookmarkMenuRunnable, the library runnables and the two click listeners, both of which cast batchSubscribeFragment's binding to BulkUnlockDialogBinding. Because of that, the field cannot easily be made private or lazily guarded. I am routing every read through `getBinding()` on BaseFragment so there is one place that owns binding access.

This is purely mechanical. The visibility values, casts and null-parameter checks stay as they are. I still need to confirm that `getBinding()` exists with a compatible return type and doesn't throw in states where the field read used to succeed, such as a posted runnable firing after the view is torn down. A test should check that both views end up GONE after case 0 runs.